In the file picker list, checked files don't survive reordering. After I sort the list or it is reloaded, the checkmarks stay on the same row positions, so different files end up checked. The selection is then silently wrong, which matters for actions like merging PDFs. When the list changes, the same files should stay checked, wherever they move. Files that are no longer in the list should drop out of the selection. The "has selection" state sent to the screen must match the real count. Separately, cleaning up records for missing files sometimes targets the wrong row while binding.

The adapter tracks checked rows in `selectedItems`, keyed by the row index as a string. Two paths change what sits at each index. One builds `fileList` and replaces `this.files`. The other is `sort`, which reorders `files` in place through `DevicesTypeSorter`. Neither path touches `selectedItems`, so after `notifyDataSetChanged` the same indices are checked but they now point at other files. An index past the new end may also linger and inflate the count.

I'll remap the selection by object instead of by index. Before the list changes, I need a snapshot of the old order. For the replace path, the old reference is enough. For `sort`, I must copy `files` into a new `ArrayList` first, because the sort works in place. A shared helper then collects the old selected entries, clears the map, and re-checks every new index whose file is in that collection. This relies on `DevicesTypeFileInfo` equality, identity unless `equals` is overridden. That is fine for sort, but for a rebuilt list it still needs a look whether the same instances are reused. If a different number of entries survive than were selected, I recompute `hasSelection` and post the "isCheck" event. The threshold is two when `ChooseFilesActivity.chooseType` is "pdf_merge" and one otherwise, so the threshold for enabling the action stays consistent. If the count is unchanged, the flag cannot change and no event is needed.

In the bind path, `getItem(holder.getAdapterPosition())` is risky. Right after `notifyDataSetChanged` the holder may not have a resolved adapter position yet, so the delete could hit the wrong record or an invalid index. The `position` argument is what is being bound, so I'll use that. Tests should pin down that sorting keeps the same files checked and that filtering out a checked file lowers the count and posts the event. A merge case should check that dropping from two selected to one clears `hasSelection`.